The MV list's pull-to-refresh header uses a custom `RefreshViewFor5sing` from a separate `myrecycleview` package. The rest of the app uses the recycler library's own `RefreshView`. The MV list should use that standard refresh header too, so it matches the other screens and no longer depends on the custom class.

At the moment `enableRefresh()` in `MVListFragment` turns on over-top scrolling on `recyclerLayout`. It then installs a `RefreshViewFor5sing` built from `getContext()`. The MV detail screen that goes with it is moving to `com.linfaxin.recyclerview.headfoot.RefreshView`. It calls `getRefreshView().setState(RefreshView.RefreshState.NORMAL)` to reset the header, which expects the library's own type. Keeping the custom subclass here would leave the two MV screens with different refresh headers, and this fragment would still depend on the extra package.

The fix is small. I swap the import and construct `new RefreshView(getContext())`, and I leave `setCanOverTop(true)` as it is. I still need to check that `setRefreshView` accepts the library `RefreshView` directly. I also need to search for any other users of `RefreshViewFor5sing` before treating it as dead. A test should check that after `enableRefresh()` the layout's `getRefreshView()` returns a `RefreshView`, and that pulling down triggers a refresh.